The official notice detail page builds and fills its web view through two small classes that are declared only in the message UI file, while the detail page's other pieces go through the shared lambda classes. That leaves the web view's creation and content in two places, and the notes at the top of the file no longer describe what is actually written. I want the detail page's web view made and filled the same way as the page's other parts, with the file's notes saying accurately which parts are written and which are defined nowhere. The page should look exactly as it does now.

Right now the notice detail's web view comes from two Kotlin classes in this file. NoticeWebViewFactory creates a WebView from a Context. NoticeWebViewContent wraps the notice text in a small HTML page with a viewport meta tag and a few body, img and p styles, shows 暂无内容 when the text is blank, and loads it with loadDataWithBaseURL. OfficialNoticeDetailKt.NoticeWebView remembers the factory once, with no key, so the view is created a single time. It rebuilds the update callback only when the url changes. The file's header comment says the factory and the update are ContentUpdater case 11, so the same job has two homes. I want one.

I plan to point NoticeWebView at the shared lambdas: ContentUpdater(url, 11) for the update and UiLambda with a new tag, 24, for the factory. Then I delete both Kotlin classes and the Context and WebView imports they needed. The header comment gets rewritten too. It will say that the body, ComposeLambda6 case 14, calls layout names defined nowhere, so the page's scaffold draws OfficialNoticeBody. It will also say that LoadNoticeEffect and the restarts are defined nowhere. I don't want to keep the Kotlin classes beside the shared ones, because then there would be two sources for the HTML and its 暂无内容 fallback. I still need to check that ContentUpdater case 11 builds the same page, with the same styles and blank-text fallback. If it doesn't, the page's look changes quietly.

UiLambda today does only one thing: it sets launchSingleTop for the login_sms link, and it ignores its tag. So the new tag 24 has to be checked before the cast to NavOptionsBuilder, and it must cast its argument to Context and return a new WebView. Any other tag must keep the navigation behaviour. The class doc needs updating to describe both uses. A test should check that the notice page creates exactly one web view across url changes. It should also check that blank content still renders 暂无内容, that UiLambda(24) returns a WebView, and that any other tag still sets single-top launch.